The live pick'em container card inflates the `model_pickem_live_horizontal` layout, but its model and helper classes are typed against the slip entry card's view binding. The binding does not match the layout the card actually uses. The card and everything that works on its views, including the expand/collapse toggle and the champions badge loader, should use the binding generated for that layout, so the views they reach are the ones on screen.

Right now `ToggleFlagClickListener` keeps a `SlipEntryCardBinding` in `f$0` and reads it back as `$this_apply` in `onClick`. There it flips the container's stored flag and updates the views. `LivePickemContainerEpoxyModel` extends `ViewBindingKotlinModel<SlipEntryCardBinding>` while passing `R.layout.model_pickem_live_horizontal`, and `ChampionsBadgeLoader` takes the same slip entry binding. The generic type and the layout disagree. Every helper handed the binding is therefore written against a view tree other than the one being inflated.

I could point the model at the slip entry layout instead. But the horizontal layout is what this card is meant to show, so I am retyping to `ModelPickemLiveHorizontalBinding` everywhere. That covers the model's superclass and `bind()` receiver, the listener's field, constructor parameter and local, and the badge loader. I am leaving the listener's constructor parameter name alone, since only its type matters.

While in the model I am also replacing the mapper and accessor callback types with plain function types and switching `dpToPx` to the extension form. Other places that construct the model or call these helpers probably need the same retyping, and that still needs a look. A test should bind the model against the inflated horizontal layout and click the toggle. It should check that the container's flag flips and that the views reached through the binding update without errors.